On the profile screen, tapping the photo on a recent Android never opens the camera/gallery chooser, even after the user allows the camera. The screen waits for storage permissions that such devices never grant. If the user picks a gallery image that has no readable file behind it, the screen still shows it as if it worked and gives no sign of failure. If the profile update cannot reach the server, the progress dialog simply disappears without a message. The user should be able to pick a photo with only the camera allowed. They should also be told when an image can't be opened and when the update fails.

Right now onRequestPermissionsResult opens the chooser only if the first grant result is granted and CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all held. On a recent Android the storage permissions come back denied, so selectimage is never reached. The picker really needs only the camera. I'll ignore grantResults and recheck CAMERA with ContextCompat.checkSelfPermission. I check the live state rather than grantResults[0] because the order of the request array isn't something I want to depend on, and a denied storage entry must not block the chooser.

In onActivityResult, a failure in BitmapLoadUtils.getPathFromUri or loadAsync is caught and printed. Execution then falls through to imgPhoto.setImageURI, so the preview changes even though nothing was loaded. I'll show "Could not open this image" as a toast and return, which keeps the previous photo. In the upload task, a failed MultipartUtility constructor is also just printed. The next step then calls addFormField on a null multipart. Returning null there is cleaner. In onPostExecute the catch only dismisses the dialog, so I'll add a Constant.AlertDialog: un_able_to_connect_at_this_time when jsonobj is null, an_unknown_error_has_occurred otherwise. That assumes the null return ends up leaving jsonobj null before the catch is reached, which still needs a look. ShareWithUsActivity has the same picker and upload shape and gets the matching fixes there, using toasts.

A test should grant only CAMERA, answer the permission request with every entry denied, and check that the chooser still shows. It should then feed back an unresolvable content URI and expect the toast. Finally it should point the server property at an unopenable address and expect the connect alert.